When the app runs in the auth (review) version, choosing an occupation from the edit-profile screen does not work as it does in the normal version. The occupation screen opens from that variant without the current item or the list of choices, so the user cannot pick an occupation and have it saved. It should behave like the regular edit screen: the user picks an occupation such as 医生, goes back, the profile saves, and reopening the edit screen shows the chosen occupation. Tests should cover this path so it does not break again.

In the auth edit widget, MqjyEditInfoWidgetAuth, the occupation row only calls presenter.getRouter().openOccupation(). The occupation screen probably takes its current item and its options from the app controller's temporary data. The auth widget never puts them there. I would guess the regular widget does. So in the auth variant the occupation list has nothing to work with. The fix belongs in that branch. Before routing, I store the item under "edit_info_item" and the values from presenter.getOptionValues(item.getKey()) under "edit_info_options". If getOptionValues returns null, I store an empty list instead so the screen never reads null. I prefer this to having the occupation screen fetch its own options, because it keeps both widgets feeding the screen the same way.

On the test side, the existing occupationAndMonologueComeBackAndAreSaved already opens the occupation screen from the edit row with tapRow. It checks the activity is MQJYOccupationActivity, clicks the matching tv_content row in the recycler view, and hands the result back with returnResult. I need the same steps in the auth test, so I pull them into a private static helper that takes the edit activity and the option text. The original test then calls it with "教师".

I extend the auth test and rename it to auEditInfoSavesTheNicknameAndOccupationOnBack so the name says it checks both. After the nickname step it picks "医生", presses back, and expects the "保存成功" toast. The new assertion reopens the edit screen and checks that the occupation item's content is "医生". That proves the value went through the save and came back from the server, not just that the view changed locally. The test still resets the auth_version config at the end so other tests are unaffected.